When a player puts a sect such as SE1_1 into the SECT skill slot, its stance animations (idle, walk, run) never become the player's living animations. The player keeps the held items' default motions on both the server and the client. Choosing a sect should switch the stances right away. Changing or clearing the sect should remove the old stances, and the client should show the same stances as the server.

Right now the living animations come only from Epic Fight's `modifyLivingMotionByCurrentItem`, which reads the held items. The sect skill has its stances through `BasicSect.getLivingAnimations`, but nothing puts them into the animator. Nothing re-reads the living animations when the SECT slot changes, either. So a sect swap with the same weapon in hand leaves the stale set. I'll override `modifyLivingMotionByCurrentItem` in both `TDEServerPlayerPatch` and `TDELocalPlayerPatch`. After the super call, each override adds the sect's stances over the item ones, so they behave like a weapon's living-motion modifiers. I'll also add a shared static `takeStances` helper. Each tick it compares the slot's skill with the last one seen and triggers a re-read on any change. Hooking the slot's `setSkill` is the other option, but the tick check needs no event plumbing and runs the same on both sides. Both the server tick and the client tick call the helper.

The edge cases are these. Going to another sect must replace the stances; for example, BASICSECT leaves no TDE_RUN. Clearing the slot must leave the living animations empty. A slot skill that is not a `BasicSect` adds nothing. The client test sets SE1_1, ticks the level, and expects `SE1_1Animations.IDLE` for `LivingMotions.IDLE`. That means the local patch has to pick up the change on its own tick.